The click handler behind several screens no longer builds against the app's current support classes. It still uses the old shared callback adapter, an old location of the DPF screen's view binding and that binding's old field names, and an old way of opening the searchable spinner's picker. Those click paths need to work again: cancelling the service-database download, confirming the clear-fault-codes dialog, stopping a DPF scan and opening the spinner search. The behaviour of each path should stay as it is now, including when a callback or binding is missing.

ViewClickHandler switches on a mode and a target. Case 0 opens the picker through a static showPicker on SpinnerSearchEditText. Case 8 reads ScanFragment.callback as a CallbackAdapter. It cancels the pending task only when both the callback and a task exist, and Y(false, false) runs either way. The clear-codes path builds a CallbackAdapter(12, fragment) and hands it to an AlertDialogFragment with three strings. The DPF stop path, when the binding is non-null, sets the status text, resets actionButton's text and hides progressBar. It then clears scanning whether or not the binding exists.

All of these point at types that have moved. ScanFragment.callback and StoreFragment's binding now use the app-side AppCallbackAdapter. That class is a ConfirmListener whose kind 12 calls applyCounts(null) and then emits ResetEvent, so the clear-codes confirmation keeps the same meaning under the new type. I'm not bringing CallbackAdapter back into the build for this one file. The rest of that class is merged library code, and the app's own kinds now live in AppCallbackAdapter. The DPF screen's binding now sits in app.views, with the fields named button and progress. The spinner picker is reached through SpinnerSearchEditText.Companion.showSearchDialog. Other callers of the old showPicker probably need the same change, and I still need to check for them.

I'm keeping the null checks exactly as they are: no callback in case 8, and no binding on the DPF path. The casts to MaterialButton and LinearProgressIndicator stay harmless. Tests should cover these cases. Cancelling a download with a null callback still calls Y(false, false). Confirming the clear dialog clears the counts before the reset event goes out. Stopping a DPF scan sets the button text, hides the progress bar and sets scanning to false. With a null binding, scanning is still set to false.